Remote settings read the cloud's permission flag backwards. The cloud reports the permission as 0 for full rights and 1 for read only, but both remote screens (the menu-based settings and the older single screen) unlock saving only when they see 1. So users with full rights get read-only screens, and users who should only view can change values. Saving should be allowed exactly when the permission is 0. The tests should reach these screens the way a user does, from a plant's inverter row, so they cover what the cloud really sends.

Today both NetMainMenuActivity and NetMainActivity compute canSet as getRemotePermission() == 1. The class comments say the same, and GetCheckRemotePermissionResponse documents data.permission as "1 yes and 0 read only". That reading is inverted: the cloud sends 0 for full rights and 1 for read only. Because the app decides from that flag whether the value fields are enabled and whether a save button appears, every user gets the opposite of what they should.

The fix itself is small. I compare against 0 in both activities and correct the three comments so the next reader does not flip it back. I could add a named constant or a helper on User, but the check lives in only two places, and a corrected comment next to each keeps it readable. I'll leave the wider model alone.

The tests are where the real work is. The current "older inverter" test builds NetMainActivity itself through NetMainActivity.launch, passing the session by hand. That skips the inverter row and whatever the cloud says about the device, so it would never catch a mistake in how the row chooses between the two screens or how the permission arrives. The read-only test forces ifRemoteSetting to "0" on the user record. Once 0 means full rights, that setup no longer describes a read-only user. The fake cloud probably ties permission to how a plant is shared, so the honest read-only case is a plant shared for viewing.

So I'll extend the remote helper. It takes an optional plant name, the serial to wait for, and the screen class the remote button should open. The single-argument form keeps its old meaning: the first plant, R5S2K0001, landing on NetMainMenuActivity. When a plant is given, I first wait for R5S2K0001 so the list has loaded. Then I tap tv_plant_name, choose the plant in the dialog, wait for the requested serial, and press bnt_remote on the row at position 0. One edge case: the chosen plant's inverter must be the first row, which holds when each of these plants has a single inverter. That should be checked in the fake data.

The tests then pin down two things. The Lake Storage inverter H2S2K0002, which the cloud marks isNewAPI 0, must open the single screen. Setting its RS485 address to 7 must show the success toast, and the cloud's stored settings.rs485.commAdd for H2S2K0002 must read "7", which only works if full rights now map to 0. The Farm Coupling inverter A1S2K0003 must open the menu screens. Its Date and time leaf must have a disabled value and no save button. The operations app has its own remote entry. A matching test there that saves on the installer's own Lake Storage plant would show the corrected check on that path too.